The required-information form view declares its types with short, unclear names such as `hv.c_2`, `ax.m_2`, `ex.e_2`, `h9.f_2`, `pu.i_2` and `u70.a_2`. A reader cannot tell which reactive stream, relay, logging, parsing or compat types the view actually uses. That makes the screen hard to review and hard to change safely.

I want every such reference to use the real library type it stands for. Behaviour must stay exactly the same. The sibling sign-in, password, create-account and verification views are being given the same treatment at the same time.

Today the view implements `RequiredInformationContract` plus two interfaces named `ax.m_2<Wish>` and `ex.e_2`. It holds its wish relay as `hv.c_2`. Its constructor builds a new relay when bit 2 of `defaults` is set and otherwise uses the one passed in. The rest of the class uses more short names:
- `t_2.e` and `u_2.l` build the list of first name, last name and email inputs.
- `a3.a_2.a` and `a3.a_2.c_2.b` fetch the lock drawable.
- `pu.i_2` holds the parsed phone number.
- `u70.a_2.a.p` and `.o` log parse failures.
- `s_2.n` checks whether the phone text is blank.

The overrides `i(h9.f_2<?>)` and `f(ax.n_2<...>)` take arguments whose types carry no meaning on their own.

The code's own behaviour tells me what each name is:
- `f` hands the observer straight to the relay's subscribe, so `ax.m_2` is RxJava's `ObservableSource`, `ax.n_2` is `Observer`, and `hv.c_2` is RxRelay's `PublishRelay`.
- `i` takes a child and returns the container `ViewGroup`, which matches a RIBs `Node`.
- Logging an exception with a message is Timber's `Forest`.
- The drawable lookup behind a shared lock object is `ContextCompat` with its `Api21Impl`.
- The list helpers and the blank check are the Kotlin stdlib collection and string helpers.
- The parsed number with fields `c` and `d` (country code and national number) is libphonenumber's `Phonenumber.PhoneNumber`.

I will write these as fully-qualified names at each use site. The only import changes are the three Kotlin helper classes, which replace `t_2`, `u_2` and `s_2`. The sibling views getting the same rename use the same inline style, and keeping them alike makes them easier to compare.

I will not rename the member names `f`, `i`, `e`, `l`, `n`, `b`, `p` and `o`. These are still the names the overrides and calls resolve against, and renaming them would break the overrides. For the same reason, `com.google.i18n.phonenumbers.a_2.h().y(...)` and `e.d_2.a(...)` stay as they are. Their meaning is still unclear and needs a separate look.

The goal is no behaviour change, so the constructor's bit-2 choice, the phone pre-fill logic and the end-icon setup all stay as they are. The "US" region default in both parse blocks stays. So does the second fill, which does nothing once the first has filled the field. The `Consumer` interface stays raw, without a type parameter, as `ex.e_2` was before; `PasswordView` does the same. Adding a type parameter would change the signature of the accept method. The `Object lock` locals are read but never used, and they stay. This is a rename only, so I will not fold in any logic edits.

The type names are shared across views, so everything that constructs this view also needs a look: any caller that passes an `hv.c_2` relay, and any builder or factory that expects the old interface types. The other view implementations that are not shown to me probably need the same replacements so that everything compiles against one set of names. I also need to check that `Intrinsics` and the other remaining imports are unaffected.

A test should fix the behaviour that must survive:
- A subscriber attached through `f` receives wishes the view publishes.
- With an empty phone field and a non-empty `vm.phone`, the country code and national number are written separately.
- A phone string that fails to parse leaves the field empty and logs it.
- Only first name, last name and email get the untinted end icon, while the phone field's accept button shows the lock drawable with no background.
- The constructor uses the passed relay when bit 2 is clear and a new one when it is set.

Beyond that, a clean compile of the module is the main check.